The single-player test checks that choosing a phone skill level saves "EASY" in the vsphone preferences. It does not check that the choice is shown again when the skill screen is reopened. Users expect the level they picked last to be preselected, so the test should cover that restore as well.

Today the test clicks play on PhoneSkillActivity and waits for the game intent. It then reads the "level" key from the MBilliardSettings.settingsKey + ".vsphone" preferences and expects "EASY". That covers only the writing side. If the activity stopped reading the stored level back into its skill view, nothing would fail. I want a second PhoneSkillActivity built with Robolectric after the save. The check goes on the first child of R.id.chooserpanel, cast to PhoneSkillView, and its getSkillLevel() should be SkillLevel.EASY.

The assertion belongs right after the preference check, before the game activity starts, so a failure points straight at the restore path. Reading the raw preference again would only repeat the existing assertion. It would not tell us whether the UI reflects it. I assume the chooser panel's first child is the skill view. That layout detail probably deserves a look so the cast stays valid.